The Kotlin code in the image long-press action sheet carries redundant constructs. There is an explicit null check before an `is String` test, repeated casts after that test, and a `private` modifier split onto its own line. These clutter the code and trigger compiler and IDE warnings. The code should be tidied with no change in behaviour.

In ImageLongPressedActionSheetDialog, the onSuccess callback checks `null != result && result is String` and then casts `result as String` twice. The `is String` check already rejects null, and Kotlin smart-casts `result` to String inside the condition and in the branch, so both casts and the null comparison are redundant. I'll reduce the condition to `result is String && result.length > 0` and assign `mQRCode = result` directly. The smart cast holds because `result` is a function parameter and cannot change. The meaning stays the same: only a non-empty String sets mQRCode, and null, other types and empty strings still leave both entries hidden.

The `private` modifier on mOnClickListener sits on its own line. I'll join it onto the declaration line, which changes only layout. This cleanup runs alongside similar redundancy removal in other files, such as unneeded `!!` and unused locals. No new tests are needed. An existing check that a non-empty string shows the QR entries and that null or an empty string keeps them hidden would still apply.